The payment screen's dialogs are written against the dialog library through unclear short names: a class called b.a.a.l, a builder called a_2, and one-letter methods. Nobody can tell which call sets the title, the content, or which button gets which action. The cancel-payment prompt's buttons are hard to check, and so is the "please wait" dialog. When the store reply carries a non-empty install_module, the screen calls a phone-verification helper instead of showing that message. The dialogs should use the library's readable builder API with the same texts and behaviour, and install_module messages should appear as an error.

Right now MakePaymentActivity holds its loading dialog in a field typed b.a.a.l. It builds both of its dialogs with b.a.a.l.a_2 and calls one-letter methods on it: a with two font strings, d with a title, a with content, c and b with button texts, b and a with listeners, and a(true, 0). The result comes from either a() or c(). Only the argument types give a hint. A string passed to d is probably the title and a string passed to a is probably the content, but the two listener calls b(...) and a(...) say nothing about which button each one belongs to. That is the real problem. I can't confirm from the code that "Yes" on the cancel prompt runs the order check and "No" does the other action.

The cleanest fix is to type everything against com.afollestad.materialdialogs.MaterialDialog and its Builder. The calls become typeface, title, content, positiveText and onPositive, negativeText and onNegative, progress(true, 0), build() and show(). The other activities that use the same dialogs, ReviewCheckoutActivity and PaypalPaymentActivity, are moving the same way, so this file should match them and not get a local wrapper. A wrapper would only hide the same calls behind one more layer of unclear names.

With names in place, the cancel prompt keeps its texts: app_text_cancel_transaction as the title, app_text_middle_of_payment as the content, and app_text_yes and app_text_no on the buttons. "Yes" should ask the store whether the order went through, and the reply closes the screen if it did not. I am wiring that to a MakePaymentCallback on the positive button and moving MakePaymentListener to the negative button. CancelTransactionNoListener drops out of this dialog. The listener classes still need a look to make sure each one implements the library's single-button callback interface and does what its button now implies, because the old b/a calls gave no dependable mapping to check against. In the loading dialog, the font prefix stripping ("fonts/" replaced for both typeface arguments) and the progress(true, 0) indeterminate style stay. The dialog is still built first and shown only when isFinishing() is false. hideLoadingDialog() still runs first so repeated page loads don't stack dialogs, and nothing is built once orderPlaced is true.

The reply handling has its own fault. When install_module is non-empty, the code passes the trimmed text to CommonMethods.isPhoneVerified. Going by its name, that helper checks verification rather than showing a message, so it is probably the wrong call here. I'll use CommonMethods.showErrorDialog with the same trimmed text. The rule that install_module takes priority and status is then never read stays as it is.

Other changes go with this one. The library dependency and import need to be present in the build. Every listener passed to onPositive or onNegative has to match the library's callback signature. The sibling activities need the same field and builder changes, and I'll check that showErrorDialog exists in CommonMethods with a matching signature.

Tests should pin down the following. On the cancel prompt, the title, content and button texts resolve to the listed strings, "Yes" triggers the order-status request, and "No" triggers the negative action. The loading dialog is not shown when the activity is finishing or when orderPlaced is true, and a second page load leaves exactly one loading dialog. A reply with a non-empty install_module shows an error dialog with that trimmed text and does not read status. A reply with an empty install_module goes on to the status path.